Tapping a host's card in the user list should start a random match with that host, but today the card's view holder has no way to pass that request up to the screen. The match join never begins, so users cannot choose a host and play.

Today UserViewHolder binds a host card and handles the storage-permission flow, but it has no path that reports a match request upward. The screen's listener, MoreGameClickListener.onGameAction, starts the join, and the adapter callback probably routes into it. So I want a small private helper that takes a match type, reads currentItem, and calls callback?.onItemClick with that type, bindingAdapterPosition and the item. If no item is bound it returns early and does nothing. The callback may be null, so the safe call stays.

The userId argument looks redundant, because the host id already comes from the item through getUserId on the host list item. I keep the argument but say that the callback reads it from the item, so the two sources cannot disagree. I also add a TYPE_FRIEND action code so a match with a picked host is set apart from other actions. The click wiring into this helper still needs checking. A test should check that a click forwards TYPE_FRIEND with the right position and item, and that nothing fires when no item is bound.